HomeScreenCombiner, which merges the tile list and the banner list for the home screen, implements an unclear two-argument interface, h2.r.r, with a method named a. It should use the standard RxJava two-argument function type, so its role is obvious and it fits the rest of the codebase, which is moving off these unclear names.

Right now HomeScreenCombiner implements h2.r.r<T1, T2, R> and overrides a(Object, Object). That method casts the first argument to the tile list and the second to the banner list, then hands them to the stored HomeScreenBuilder. It is the same two-argument combiner shape that RxJava names Func2, with the method call. Other classes are making the same move. GroupDetailRetriever, Func2Wrapper, StatisticsLoader and the zip in JsonQrContentInteractor switch to rx.functions.Func2. The one-argument actions switch to rx.functions.Action1. So I implement Func2 and rename a to call. That is simpler than keeping the old interface and adding a bridge method.

I keep the casts and the builder call as they are. The argument order (tiles first, banners second) stays the same, so whatever zips the two sources still gets the same result. Any other spot that calls a directly on this combiner or names h2.r.r still needs a look. That includes the remaining classes in this migration. A test should feed a tile list and a banner list through call and check that the builder gets them in that order.